In the patient menu, tapping the first row (the case sheet) does not always stop at that row. When the first-module privilege value is neither the no-access value "0" nor "2", and no other row-0 branch takes the tap, the tap falls into the next row's checks. It can then open investigation results or show that row's privilege message. Each row should only ever act on its own entry. The privilege fields on the patient activity are also being renamed, so this listener must read them under their new names.

The listener switches on the raw row position. In case 0 it checks `firstModuleName`. On "0" it shows the no-privilege toast and returns. On "2" it builds an intent for the case-sheet name-search activity with the patient name, age and other extras. The "0" branch ends in `return`, the others in `finish()` and `break`. If none of them applies, nothing ends the case, so control drops into case 1. There `secondModuleName` decides whether to toast or open investigation results. A tap on row 0 can therefore act on row 1's entry, gated by a different privilege value. The existing comment even says so. I suspect nobody meant this. The fall-through is only marked by a comment, and no row-0 behaviour depends on it.

The smallest fix is a `break` where the fall-through comment sits, and dropping the comment in case 1 that describes it. I could instead rearrange the branches into if/else, but that touches more code for the same result, and the other cases already use the plain `break` form. Once the `break` is in, an unhandled row-0 value just does nothing. I prefer that to opening an unrelated screen. Row 2 is also gated by the second privilege value, the same one row 1 uses. That is a separate question, and I leave it alone in this change.

The activity's fields `firstModuleName` and `secondModuleName` are becoming `firstModule` and `secondModule`. Every read here has to follow, including the row-2 comment that names the field. Other code that reads or assigns these fields probably needs the same update, and I still need to check that. A test should tap row 0 with a first-module value other than "0" or "2" and assert that no investigation-results intent starts and no toast appears. It should also confirm that "0" still shows the toast and "2" still opens the case-sheet name-search screen with its extras.